The server-list code is moving to a consistent naming scheme. Intents are being prefixed with "On", for example OnChangePortClicked. Each use case's payload is now simply called Data. This flow still refers to ShowChangePortUseCase.PortRequest and ServerListIntent.ChangePortClicked, so it will not compile once those types are renamed. It needs to follow the new names and keep its behaviour exactly as it is.

ServerRequestFlow2 wraps an upstream Flow<T>. For each value, it casts the value to a Pair and casts the pair's first component to the change-port intent. It then emits a use-case payload built from the intent's server and requestCode, and it ignores the second component. The intent type is being renamed to ServerListIntent.OnChangePortClicked, and the use case's nested type is being renamed from PortRequest to Data. This follows the pattern where ShowChangeIpAddressUseCase's payload also becomes Data. Because of those renames, I only need to update the flow's declared element type, the inner collector's result type, the cast, and the constructor call. I'm not adding a typealias or any compatibility shim, because every sibling flow is switching to the new names directly. The ChangePortClicked filter collector keeps its name but now checks for OnChangePortClicked the same way.

Behaviour stays the same. Upstream still has to be filtered first, and a non-Pair value or a non-matching first component still throws ClassCastException. The comments still mention the old names and could be refreshed. Any callers that consume this flow as Flow<PortRequest> probably need updating too. A test should feed in a Pair of OnChangePortClicked and some other value, and assert that exactly one Data comes out carrying the same server and requestCode.